In the product sale report, loading a day or shift that has no sales leaves the total label showing the previous day's total, while the list underneath is empty. The total shown should always match the report on screen, including showing zero for an empty day.

Right now, when a day's query comes back, totalValue is set to 0 and the report lists are cleared before the success check. That part is fine. The problem is that lblTotalValue is only written inside the loop that builds mergedProductReportList. If the sale map is empty, or the query fails, the loop never runs. The label then keeps whatever total the last report left behind. That total belongs to data no longer on screen, so the report reads as inconsistent.

My fix is to write the label as zero right where totalValue is reset. Every query then starts with a correct label, and the loop goes on updating it as rows are added. I could instead move the write after the loop. But the reset point also covers the failed-query path, which the loop's code may not reach. So I'll set it at the reset and fix the loop comment to match. A test should load a day with sales and then an empty day, and check that the label reads "Total : " followed by zero formatted to two decimals. It should also check that a non-empty day still shows the summed total.